On several list screens, switching sort or mode away and back quickly, before the first request's answer comes in, makes stale answers append duplicate rows. This affects same-chain locations, news, filters, private collections and my places. Only the latest choice's answer should fill the list, so row counts stay correct.

On the same-chain locations screen (AtListLocationSameSystem), tapping the rating sort and then the nearest sort starts two requests. When each answer arrives it is probably appended to the adapter, so the earlier answer, though the user has already left that sort, adds rows on top of the current one. The other screens have the same race: news tabs, the filter applied twice, the private-collection mode toggle and the user-location tabs. The fix is probably to tag each load with the choice that made it and drop answers that no longer match the current request. Clearing the list on every answer instead would still let a late, stale answer overwrite fresh data.

In this test, I open the chain from location 1's details and wait for the first answers. The list should hold the branch's total_location rows. Then I tap danhgia and gantoinhat back to back, wait again, and the count must still equal that total, not double it.